MediumMapper, like the other single-argument callbacks, implements the project's own one-argument callback interface, whose single method has an unclear one-letter name. Kotlin code that expects a standard one-argument function type cannot take these objects directly. They should be usable anywhere a Kotlin single-argument function is expected.

MediumMapper extends h_2 and implements l_2, exposing its behaviour through b(Object). In mode 0 it casts the argument to String and passes it to toMedium. Because l_2 is a project-local interface, any Kotlin caller that takes a one-argument lambda needs an adapter, and the name b says nothing about the contract. ActionCallback and ToggleCallback have the same shape, so I'm moving all of them to kotlin.jvm.functions.Function1<Object, Object>. The body stays as it is; b just becomes invoke. I'm keeping the Object/Object type parameters rather than narrowing them, which keeps the casts and behaviour identical per mode.

Every call site that invokes b on these objects, or types a field as l_2, has to switch to invoke and Function1. I still need to check whether l_2 has other implementors or whether h_2 relies on it. A test should pin down that FILE_MAPPER.invoke on a path string gives the same AlbumInfo that b gave before, and that URI_MAPPER does the same.